The home tab's content lambda, and the other composable content classes on the search screen, implement project-local interfaces with unclear names, q51 and r51, that have methods named g and f. Anything that expects a standard Kotlin function type cannot take these objects directly. They should be ordinary two-argument Kotlin function objects, so they work with callers and callbacks written against the standard types.

HomeTabContent today implements q51, and its composition body lives in g(composer, changed). It casts the composer to j61 and the changed flag to Integer, then gates work on composer.O. It also keeps an onOpen callback typed as q51, and that callback is passed down to the cards. The cause is simply the type: q51 is a two-argument callable under an unclear name. Holding it in onOpen ties every card builder to that interface rather than to kotlin.jvm.functions.Function2. I will make HomeTabContent implement Function2<Object, Object, Object>, rename g to invoke, and widen the onOpen field and constructor parameter to Function2. The body stays the same.

I considered a small adapter that wraps q51 in a Function2, but that would keep two parallel types for one concept. Because onOpen passes through CardClick, RowItemContent, HeroCardContent, ResultCardContent and CategoryRowsContent, they all have to move together, and the three-argument item builders go from r51 to Function3. Whatever constructs HomeTabContent and calls it probably still uses g, so those call sites need a look. A test should check that invoking the object with a composer and changed flag still renders the rows, and that a card click still reaches onOpen.